In the map screen's marker-click handler, the clicked Marker parameter is called "position", and it is then used as position.getPosition(). That reads as if a position were asked for its own position. Rename it so the handler's intent is clear to anyone maintaining it, with no change in behaviour.

Inside the OnMarkerClickListener set on mBaiduMap, onMarkerClick takes a Marker but names it position. The body then assigns ll = position.getPosition(). Because ll is the coordinate and the parameter is the marker, the name suggests the wrong type. A reader could easily think the argument is already a LatLng. I want to rename the parameter to marker so the call reads marker.getPosition(), which makes it plain that the coordinate comes from the tapped marker.

This is a purely local rename inside an anonymous class, so nothing outside the handler refers to the parameter. The bubble background, the window-hide listener and the reverse-geocode flow stay exactly as they are. I only need to check that no other variable in that scope is already named marker, so the rename doesn't shadow anything. Behaviour is unchanged, so no new test is needed. Existing marker-tap behaviour, where ll is set from the tapped marker, should still hold.